The logic behind the Default output-folder button is copied in several places: WinGenFmFits, the ConGenFmFits controller (twice) and a private helper in ConGenFmDirFits. Each copy creates the dtXml directory if it is missing and fills the folder field. Every window and controller should use one shared behaviour so the copies cannot drift apart.

Right now WinGenFmFits has its own defaultXmlDir that builds a File from dtXml, calls mkdir if the directory does not exist, and writes the absolute path into tXmlFr. ConGenFmFits inlines the same steps in two places. One is the empty-folder fallback, which then rechecks ifolder. The other is case 8. ConGenFmDirFits has a private copy that reads WinCharacTools.dtXml. I could have each controller call the window's method, but that method sits on the concrete WinGenFmFits class. A view that is not WinGenFmFits would then need yet another copy. So I am moving defaultXmlDir into the abstract WinCharacTools. To reach the field from there, I am declaring an abstract getTXmlFr, which the subclasses probably already implement. Then I can delete the duplicates and the now-unused File import and fTemp local.

The behaviour has to stay the same. A missing directory gets created, a directory that already exists is left alone, and the field ends up holding the absolute path. The mkdir result is still not checked, so a failed create falls through to testFileExist as it does today. Tests should check both the empty-field path and the Default button in both controllers.